The mod id "garnovel_lootology" is typed out as a bare string in the networking code: in the event-bus subscription and in the pickup request payload's resource location. These copies can drift from the mod's real id. Networking should take the id from one authoritative place.

Right now LootologyNetworking registers itself with @EventBusSubscriber(modid = "garnovel_lootology"), and PickupRequestPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("garnovel_lootology", "pickup_request"). Both hardcode the id. If the id is ever renamed, or just mistyped in one spot, the subscriber would attach to the wrong mod. The payload namespace would also stop matching. Nothing would fail to compile, so the mismatch would stay silent. I'll point both at GarnovelLootologyMod.MOD_ID. It is a compile-time constant, so it is still valid inside an annotation attribute, and each file only needs the import.

The resulting strings should stay exactly the same, provided MOD_ID really equals "garnovel_lootology". I still need to confirm that, because the payload id travels over the wire and has to match on client and server. Other bare "garnovel_lootology" literals probably exist elsewhere in the project and are worth a search. A small check that PickupRequestPayload.TYPE's id has namespace MOD_ID and path "pickup_request" would pin this down.